The order-list and order-detail screens check the server's success flag by comparing getRESULT() against the literal "YES", case-insensitively. That literal is repeated in every response callback across several fragments. The detail screens also repeat the euro sign as a raw "\u20AC" literal wherever amounts are formatted. If the API's success token or the displayed currency ever changes, each scattered copy has to be found and edited by hand, and one that is missed silently breaks a screen. Each of these values should be defined in one shared place. Behaviour must stay exactly as it is today.

In this rider order-list fragment, four callbacks branch on response.body().getRESULT().equalsIgnoreCase("YES"). They are the paged order load, the status update, the order-detail fetch used for printing, and the late-delivery notification. The other order fragments repeat the same comparison. FragOrderDetail and FragRiderOrderDetail also pass "\u20AC" into String.format for the tip and wallet amounts. Nothing is wrong at runtime. The problem is duplication: the contract with the server lives in a dozen string literals.

I'm moving the success token into the existing Constant class as RESPONSE_RESULT_YES and the euro sign into it as CURRENCY_SYMBOL. Every comparison then reads from Constant. I keep equalsIgnoreCase rather than equals so casing tolerance is unchanged. The constant must hold exactly "YES" and the symbol must stay "\u20AC", or output and branching shift. I'm not wrapping the check in a helper such as isSuccess(response). That would touch every call site's shape and invite changes to the null handling. Each callback already guards response.code() == 200 and, in most cases, body != null before it calls getRESULT(). FragOrderDetail's note-send callback only checks the code, and I leave that as it is because this work is a pure rename.

The edge cases are therefore the ones that already exist, such as a null getRESULT(), and they behave identically. Beyond the four fragments, other files that compare against "YES" or use the raw euro sign probably need the same substitution, so I should search the project for both literals. A small unit test should check that RESPONSE_RESULT_YES equals "YES" and still matches "yes" under equalsIgnoreCase. It should also check that formatting 3.5 with Locale.ENGLISH and CURRENCY_SYMBOL yields "3.50 €", the output the code's comments describe.